When a form POST or a file upload sent through NHttpUitls hits a server that answers with a 307 temporary redirect, the caller gets back the redirect response instead of the target's reply. OkHttp does not follow redirects for POST. Both doPost and doPostFile should re-send the same request body to the Location target and return that final response, as a browser does.

The test server only has an /echo handler, which replies with the method, a header value and the body, and the doPost call against it is already checked for "POST null q=milk%20tea". When the same form goes to a URL that answers 307 with a Location header, OkHttp hands the 3xx back to the caller, which probably passes the redirect through as the result. The fix belongs in the shared request path inside NHttpUitls, since doPost and doPostFile build different bodies. On a 307 (and probably 308) with a Location header, it should resolve the target against the request URL and re-issue the request with the same method and body. One retry loop in the helper that both methods use is better than handling it in each caller. The loop needs a small hop limit so redirect cycles end, and the multipart body must be one that can be sent twice.

In the test I'll add a /moved context that sends 307 pointing at base + "/echo". doPost through /moved must give exactly the direct result. doPostFile with a null file and one field must echo a body starting with "POST null --". That shows the method stays POST and the multipart boundary survives the hop.